The payment handlers for the legal-person certificate screens read poorly. This one is built on helpers with unclear short names such as k8.k_2, j8.l_2, k8.i_2, z7.h_2, n4.a_2 and a2.f_2. Anyone touching it has to guess what each call means: a null check, an equality test, a pair, a bundle or a navigation lookup. I want the handler written against the standard Kotlin runtime and AndroidX types those calls stand for, so it reads plainly. Behaviour must not change: the same fields are set, the same payment arguments are sent (including the "ammount" key), and the same message is shown.

Today PaymentSubmitHandler extends k8.k_2, implements j8.l_2, and does its work in a method called x. It takes a Partida. If the status is 0, it fills a PaymentDataItem. editE goes into paymentInfo.sheetNumber when the selected certificate type id is "01", into partidaNumber when it is "00", and into neither otherwise. It then navigates to the payment screen with six named arguments: "certificate", "legalRecord", "dataItem", "office", "documentType" and "ammount". "office" and "documentType" are always null. For any other status it shows partida.message in binding.container. It returns z7.o_2.a.

The logic is fine. The trouble is the vocabulary. The class extends a function-object base, implements a one-argument function interface and returns a unit value. k8.i_2 is clearly a group of null-check, equality and lateinit-failure helpers, and z7.h_2 is a two-element pair. None of that shows in the names. I read the mapping from how each call is used. x becomes invoke. f, a, c and e become checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. l on i_2 becomes throwUninitializedPropertyAccessException. The pair becomes kotlin.Pair and the unit value becomes Unit.INSTANCE. n4.a_2.l and n4.a_2.k become NavHostFragment.findNavController and BundleKt.bundleOf. a2.f_2.e, which turns the price string into the amount, becomes AmountParser.parse, which I probably have to introduce or confirm exists.

One alternative is to keep the odd names and add comments explaining each one. Another is to port the class to Kotlin. Comments rot, and they leave every call unchecked against the real library. A port changes far more than readability needs and risks moving behaviour. Pointing the Java at Lambda, Function1, Intrinsics, Pair, Unit, NavHostFragment and BundleKt keeps the control flow exactly as it is while making each call self-describing. I keep the `throw null` after throwUninitializedPropertyAccessException, since Java cannot tell that the call never returns. I leave the `.l(...)` call on the nav controller alone; whether its name should also change needs a separate look.

Renaming x to invoke is the step that can break things. Anything that calls x on these handlers, or passes them where a j8.l_2 is expected, must now accept Function1. The fragment that registers the handler as an observer callback probably needs a look. The sibling handlers must get the same treatment in the same pass: PaymentAvailabilityHandler, PaymentResultHandler in the talrivo screen and SavePartidaObserver. The comment in PaymentAvailabilityHandler says its argument set must stay identical to the one PaymentSubmitHandler sends, so both should build that bundle with the same calls. PaymentResultHandler also holds its controller and pair array in typed locals, which change to NavController and kotlin.Pair.

The edge cases stay as they are. If no certificate type is selected, or its id is something other than "01" or "00", neither field is written. A null price still reaches the amount parser as null. A missing adapterAsientos still ends in the lateinit exception. The fallback branch still shows partida.message and not the fixed no-match text that the availability handler uses.

A test should call invoke with a status-0 Partida under each type id. It should check that "01" sets sheetNumber, "00" sets partidaNumber, and any other id sets neither. It should check that the navigation bundle holds exactly the six keys, with "ammount" spelled that way and null values for "office" and "documentType". For a non-zero status it should check that the message reaches the container with no navigation. It should also check that the return is Unit.INSTANCE and that a null argument throws at the "it" parameter check.